Handlers cannot tell a request that sent no input_data from one that sent an empty object, because a missing input always shows up as an empty JSON object. Callers that care whether input was actually given, such as record edits or settings saves, need to see "no input" as absent rather than as empty.

Today the record constructor of InputData replaces a null input with a fresh JSONObject, and getInputJSON returns that object unconditionally, so the difference between "nothing sent" and "{}" is lost. The servlet is also changing to return null from readInputData when nothing was sent. I keep the internal inputJSON non-null so the code inside this class that reads or writes it keeps working, and I record in a final flag whether input was really given. getInputJSON then returns null when it was not. The list constructor builds its own object for list_info, so it counts as given. That way the servlet can still put extra list parameters into getInputJSON for GET lists.

The catch is that every caller of getInputJSON must now handle null. Settings saves, release approval stage_ids and the work order group allowed-values code each need a null guard. Other callers still need a look. A test should show that a record request with no input yields null from getInputJSON while a list request still yields an object.